The code that sorts and publishes the box list is written out twice in this listener: once when a box arrives and once on the other path. The copies can drift apart. The list should be built and published in one place, with the same behaviour as today.

When a box callback arrives, the listener adds it. It publishes only if `boxes.size == itemsCount - counter.count`, so only the last callback to complete publishes. Publishing does four things. It clears `viewModel.box` when `counter.count == counter.skipped`. It sorts with `CreateTimeComparator` if there is more than one box. It reverses the list so the newest box comes first. Then it calls `viewModel.boxes.setValue`. The other branch repeats the clearing, sorting and reversing. That duplication is the whole problem. The loaders for host boxes, followers and following are being cleaned up the same way.

I'll replace the inline copy with a call to one shared publish routine, `publishIfComplete()`. I'll move the comment about ascending create_time followed by the reverse into that shared code, so it describes the single copy. The completion check must stay exactly as it is. Otherwise callbacks that arrive out of order could publish early or twice.

A test should check four things:
- callbacks arriving in any order publish exactly once;
- the published list has the newest box first;
- a single box is still published;
- `viewModel.box` becomes null when every counted item was skipped.